GSTR-3B leaves debit notes out of the input tax credit. They should reduce it the same way purchase returns do, so the net tax payable comes out right. Today the dashboard overstates the credit and understates the tax owed.

GSTR3B_Dashboard.load asks GstSums.byRate for sales, sale returns, purchases and purchase returns. It puts the sale groups into the outward array and every other group into the ITC array. A sign of +1 goes only to SALE and PURCHASE, and every other group gets -1. Debit notes are not in the requested groups, so they never reach the ITC. Adding VchGroups.DEBIT_NOTE to the byRate call is enough. It falls into the itc branch because it is not a sale group, and it gets -1 because it is neither SALE nor PURCHASE. So no new branching is needed, and I only update the class comment.

GSTR-2 should treat debit notes the same way. RateSummary takes a single return group, so I change it to take an array of groups. The first is the supply group and any other counts as a return. GSTR1_Dashboard and GSTR2_Summary are updated to match. The test should add a debit note and check that it adds to the GSTR-2 debit note row, lowers the GSTR-3B credit and raises the net payable, including the exported workbook cell.